The screens of the network-map app refer to the same shared progress indicator and background request helper under different names. The add/edit organisation screen reaches the indicator through MainActivity.loader. Other screens use MainActivity.progressHelper and call showProgress and dismiss. Helper names for URL building and progress-plus-request setup also differ from place to place. This makes the code hard to follow and easy to get wrong when adding a screen. I want one consistent naming for the progress helper, its show and hide actions, and the request task across every screen. Runtime behaviour must stay exactly as it is.

Right now AddNewOrg shows and hides the progress indicator through MainActivity.loader.show and MainActivity.loader.hide. It starts its requests with NetworkTask, passing the URL, "receive" and a callback key such as "getCreditBalance" or "getOrgDataForEdit". Elsewhere, AddCableType, MeasureActivity, ResetAdminPassword, DashboardFragment and the click listeners go through MainActivity.progressHelper instead. Some of them call showProgress and dismiss. So the same concept is spelled several ways, and the request class name says nothing about what it does. There is no functional bug here. The problem is the naming drift, which makes readers wonder whether loader and progressHelper are different objects.

I am settling on progressHelper with show and hide everywhere. AddNewOrg already uses show and hide, so that pairing reads naturally. The request task becomes ServerRequestTask. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two entry points and the drift would come back. For the same reason, UrlBuilder's joinAndReplace and appendAndReplace collapse into build. MessageUtils.showProgressAndBuild becomes beginRequest.

Behaviour must not move. Each callback (onCreditResponse, onOrgDataLoaded, onSaveOrgResponse) still hides the indicator as its first statement, so the indicator closes on the "0", empty and success paths alike. The URLs are still built the same way, with only spaces replaced by "%20". The string arguments to execute stay identical, since the task probably dispatches on the callback key. The field declaration in MainActivity and the helper class's method names need a look to confirm they carry the new names. Every other user of NetworkTask, loader, dismiss, showProgress and the old UrlBuilder and MessageUtils names has to move in the same change, or the build breaks.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm two things. First, each AddNewOrg callback hides the progress indicator for a "0" reply, an empty reply and a normal reply. Second, the credit-balance and org-data requests still go out with the same URL and callback key as before.